The photo viewer's save path is only covered by the tap on its download button, which assumes storage access is already in place. Nothing checks what happens when a user long-presses a photo, picks "save locally" from the menu, and the app first has to ask for permission to write storage. That flow asks for a runtime permission and has to finish the save after the user grants it. We want a test that pins this down end to end. It should show that the app asks for exactly the storage permission, and that once it is granted the image reaches the gallery with a media scan.

The existing download test uploads a picture, posts it to the circle feed, opens the photo viewer from the card and taps the download button. It then waits for the "图片插入相册" toast and checks that the last broadcast is a media-scanner intent whose file holds the uploaded bytes. It never touches the long-press menu or the permission prompt. So a regression where the app skips the request, asks for the wrong permission, or never resumes the save after the grant would go unnoticed.

I want a sibling test that runs the long-press path. It posts from a fresh user, "Lamorak", so it doesn't depend on other tests' data. The picture is a real bitmap: a 40 by 30 ARGB_8888 image filled with one colour and compressed to PNG. That gives bytes the viewer can actually decode and draw, which matters because the long press only makes sense once the view has a size. The post's pic JSON uses the same 40 and 30 so the layout agrees with the image. After following into the viewer I find the photo view and wait until it has been drawn with a width above zero. Then I long-press it and tap the entry whose text is the save_local string in the latest dialog.

The permission step is driven through Robolectric. ShadowActivity exposes the last permission request, and I assert that its requestedPermissions array is exactly WRITE_EXTERNAL_STORAGE, nothing more and nothing less. To simulate the user agreeing, I grant the permission on the application shadow first. Then I call onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED. Granting before the callback matters, because the save code probably re-checks the permission when it resumes. Reusing ask.requestCode rather than a made-up number keeps the test tied to whatever code the activity really uses.

The ending is the same as the download test: wait for the toast, take the last broadcast intent, check it is ACTION_MEDIA_SCANNER_SCAN_FILE, and compare the scanned file's bytes with the PNG I uploaded. Comparing bytes rather than just the file's existence shows the saved file is the original image and not a re-encoded copy. If the app re-encodes on save, this assertion will need a look. The test still needs a few imports: Manifest, PackageManager, Bitmap, Color, ByteArrayOutputStream, RuntimeEnvironment and ShadowActivity.

One edge case is that the long press and the menu both depend on the photo having loaded, which is why the test waits on drawing and not just on the activity. I also rely on AppDriver having longPress and waitDrawing helpers. If either is missing, it has to be added to the driver, since only this test file is changing. Neither the existing download test nor the app code changes.